Several GameScreen fields and one method have names that do not match what they do, and BattleUnit's effect code reads misleadingly because of it. The scout effect appears to open a shop, and the retreat check appears to depend on a menu. The names should describe their real roles: the unit info panel, forcing event processing, auto battle, battle ending, party, story flags and the boss check. Anyone reading or testing battle behaviour is misled today.

In BattleUnit, the scout effect stores the unit in GameScreen.shopUnit. The key handler in GameScreen treats that field as the open unit info panel: it cycles the tabs and closes the panel on any other key. When a probe fails, or a target's tag message is shown, BattleUnit raises battleFlag, which is really a request to run events. The retreat effect fails when hasBlockingMenu() is true, otherwise it sets battleWaiting, which really means the battle is ending. So the code around the effects says one thing and does another. A retreat that fails because of a menu makes no sense; it probably fails because of a boss enemy. I need to confirm that against the method body before I give it a name that claims so.

I am only renaming, so behaviour must not change. Every use has to move together. In BattleUnit these are infoUnit, forceEvents, battleEnding and hasBossEnemy. In GameScreen they are the field declarations and the key handler, where waitingEnd becomes autoBattle. The test helpers read private fields reflectively by string: battleSprites, itemFlags, battleEnded and waitingEnd. Those strings must change too, or the tests fail at runtime rather than at compile time. I will also update the comment about the probe so it names the new flag. The existing menu and command tests should keep passing unchanged apart from the new names. They cover the info panel paging and closing, and auto battle being cancelled by key -6.